EditorFragment still carries outdated boilerplate. It uses explicit casts on findViewById results that the current SDK's generic return type makes unnecessary and lint flags as redundant. Its empty onToolbarItemSelected override also uses parameter names that no longer describe what the toolbar passes. The fragment should read cleanly and behave exactly as before.

Right now the fragment casts findViewById results to CanvasOverlay and QuasatroToolbar by hand. Since findViewById became generic, the type can be inferred from the field being assigned, so these casts are just noise and lint complains about them. I'll drop them and leave the assignment targets as they are. The null check on quasatroToolbar stays, because the toolbar may be missing from some layouts. The canvasOverlay.setOwner call is also unchanged.

The onToolbarItemSelected override has an empty body. Its parameters are named index and subIndex, but what it probably receives is the selected position and the previously selected position. Renaming them to position and lastPosition changes nothing for callers, since Java matches overrides by type and order, not by name. The QuasatroToolbarListener interface and any subclasses overriding this method probably deserve a look so the names match, though nothing breaks if they don't. No behaviour changes, so a build with lint clean of redundant-cast warnings is enough.